In the movement list, rows are recycled. A row whose movement type is blank, null or unrecognised can show the up/down badge and coloured label left over from whatever entry last used that view. The wrong direction indicator then appears on a share movement, which is misleading. Each row should show only the badge and label colour its own data calls for. With no valid type it should show no badge and the label's normal colour.

Right now the getView path reuses the holder from convertView. It only touches holder.badge and the label colour when rightbottomtype is non-blank and matches UP (or presumably DOWN, going by the comment). A blank, null or unknown type leaves both as they were. That is fine for a freshly inflated view but wrong for a recycled one, which still carries the last entity's image and colour. The fix is to reset both on every bind before the type check. Clearing the badge is easy: set its drawable to null. The label colour is harder because I don't want to hard-code a colour that could drift from the layout.

So when the holder is first created I capture the label's getTextColors() ColorStateList and keep it in the label's tag. On each bind I restore it, guarded by an instanceof check in case the tag is ever something else. Then the existing UP/DOWN branches apply their overrides. A test should bind an UP entity and then a blank-type entity to the same view, and check that the badge is cleared and the label has its original colours. It should do the same for an unrecognised type.